The account manager class cannot be extended. Several of its request methods only throw NullPointerException: requestAccountAction, requestAccountFlag, requestHttpConfigAction, requestAccountSync and requestAccountDetail. That leaves no way to supply working behaviour for them from elsewhere in the project. We need to be able to subclass the manager and override just these request entry points, while the rest of the class stays as it is.

Right now AccountManager is a final Kotlin class extending AsyncTransactionHandler<GDAccount>. Its five request methods are plain final functions whose bodies just throw NullPointerException. Any caller reaching them fails, and since Kotlin classes and members are final by default, nothing can substitute an implementation. I will mark the class open and make exactly those five methods open. A subclass, probably one that other files introduce or wire in, can then override them. The existing stubs stay in place as the default. Other members, such as the method that executes UploadNotifySettingFMCAT, keep their current finality, so the surface that can be overridden stays small.

I prefer this to filling in the bodies here or adding an interface, because callers keep using the same type and the change to this file stays minimal. I still need to check where the instance is created, probably through the companion object's field. That check tells me whether a subclass can actually be installed there. A test should confirm that a subclass override of, say, requestAccountSync is the one invoked through an AccountManager reference. It should also confirm that the base class still throws NullPointerException when nothing overrides it.